The multi-page fragment no longer builds against the current confirm toolbar layout. The toolbar's title view and root container now have different names in the generated binding. The old references in the confirm screen setup and in the result/incompatible-device paths fail to resolve. The screen should compile again and keep its behavior: the toolbar shows the nexus title, and the toolbar reappears at the end of the flow.

Right now MultiPageFragment reaches into binding.confirmToolbar at least six times, three of them for these views. In the confirm setup it calls setText(R.string.ic_nexus) on toolbarTitle. After the share intent is launched, and again in showIncompatibleDevice, it casts rootLayout to RelativeLayout and sets it visible (setVisibility(0)). The toolbar binding now exposes these views as toolbarTitleLabel and rootView, so those three field accesses are the breakage. The fix is to point each at the new name and leave the surrounding logic alone. That means keeping the share and back click listeners, making endBtn visible, and using the snackbar helper. I could add an adapter or alias fields on the binding instead, but binding classes are generated from layout ids, so just following the new ids is the straightforward route.

One thing to check: rootView is also the conventional name of a binding's root accessor. I'll confirm that on this toolbar binding it is the RelativeLayout field, so the cast stays valid. Otherwise the cast could fail or target the wrong view. I'll also search the project for any other users of toolbarTitle or rootLayout on this toolbar. A UI test should confirm two things. The confirm toolbar shows the ic_nexus string. The toolbar becomes visible both after sharing and when showIncompatibleDevice is called.